In the load transfer screen, quantities entered on the Damages tab (transfer type 4) and the Van Spoils tab (type 12) do not reliably reach the printed load transfer report or the saved transaction and route inventory. The fragment stores those rows in shared fields whose names (cameraRequestCode, actionButton) do not describe what they hold, and the report and store read other fields. Each tab's entries should flow through to the report and to what gets saved.

Today the fragment decides where rows go by transferType. Types 3 and 4 and 12 each map to a static list on LoadTransferMainV1. Type 3 uses addOnItems, but type 4 puts its rows in LoadTransferMainV1.cameraRequestCode and type 12 in LoadTransferMainV1.actionButton. The same fields are used when an entered quantity is written back as "EnteredQty" and when StockQty is read to get the limit for the current position. The report reads damages and van spoils from damageItems and vanSpoilItems, and the store reads damagedCutItems and vanSpoilReturnItems. Each part of the flow names the same data differently. So what the user types on those two tabs probably never reaches formatItemSection, updateTransactionDetails or updateRouteInventory.

I'll use one pair of names, damagesItems and vanSpoilsItems, in the fragment, the report and the store. I'd rather do that than make the report and store read the camera or button fields, because those names say nothing about the data and invite the same slip again. The store also moves to addOnItems and offLoadItems for types 3 and 2, and it loops over batchDetails when it updates batch details. I need to check that LoadTransferMainV1 declares these fields and sets them up before a tab is opened. In the fragment, the three places that pick a list (load, write-back, limit check) must stay in agreement, or the limit would come from a different list than the one being edited. A test should enter a quantity on the Damages and Van Spoils tabs and check that the value reaches the report and the DamagedCutQty and VanSpoilReturnsQty updates.